When the nearby-people response can't be parsed on the god-selection screen, the failure is silently swallowed. The list is cleared and may be left empty or half-filled with no log and no feedback. Failures should be logged, the list display kept in step, and the user told that loading failed.

In `loaded`, I clear `nearbyPeopleInfos` before parsing the JSON, and any exception lands in an empty catch block. So a malformed response, a missing key or a type mismatch leaves the list cleared or partly filled. Nothing goes to the log, and the user gets no sign anything went wrong. I'm fixing the catch itself rather than restructuring the parse, and the comment above the clear needs updating to say failures are now logged and reported.

In the catch I will log the exception through `XHLog.e` with `TAG`, matching how the raw response is already logged. I'll also hand the current `nearbyPeopleInfos` to `mAdapter.setNearbyPeopleInfos`, so the view reflects whatever survived the parse instead of possibly showing stale rows. I probably need to check that `mAdapter` is always initialised before `loaded` can fire. Then I'll show a toast with `Util.Toast`, as the non-success branch already does. A test should feed malformed JSON and confirm the adapter receives the partial or empty list and a toast appears.